PayInPartsOptionBinding, and the sibling binding classes in the payment module, refer to the data binding library through short, unclear names: i_2 for the included-layouts type, f_2 for the binding component, and y, H, v, k, s and C for the base-class methods. These do not match the names the library declares. The `@Override` methods therefore probably do not line up with ViewDataBinding's abstract methods, and the classes are hard to read or maintain. The generated bindings should use the library's real API names so they compile against it and read like normal data binding code. Runtime behaviour must stay the same.

Today the binding class works as follows. Its public constructor passes the view through the static helper y with a count of 7, sIncludes and sViewsWithIds. It then hands the resulting array to a private constructor that casts each slot for the base class and clears the root LinearLayout's tag. After that it calls H(view) and then v(). v() sets mDirtyFlags to 0x1L and calls C(). k() resets the flags to zero, and s() reports whether they are non-zero. The types and methods behind these names are unclear. The `@Override` annotations on k, s and v mean they must match methods in the base chain. Since I expect the project to build against the data binding library's declared API, these references are probably what breaks.

I will map each name to the library member whose role matches its use here:
- i_2 becomes ViewDataBinding.IncludedLayouts.
- f_2 becomes androidx.databinding.DataBindingComponent.
- y becomes mapBindings.
- H becomes setRootTag.
- v becomes invalidateAll.
- k becomes executeBindings.
- s becomes hasPendingBindings.
- C becomes requestRebind.

I am only renaming. I leave the slot count, the cast order into the base constructor, the LinearLayout root cast and the flag values as they are. The comments already warn that swapping arguments or miscasting the root fails silently or throws. Another option would be thin local adapter methods under the old names, but that keeps the confusing names and adds indirection. Using the library names directly is simpler.

The same rename must land in every sibling binding, including TermsBinding, PaymentWalletBinding, ReferEarnBinding and ContestRulesBinding. Otherwise the module stays half-migrated. The base classes such as PayInPartsOptionBindingBase probably use the same names and still need a look.

A test should inflate the layout and construct the binding. hasPendingBindings() should return true right after construction, because invalidateAll sets the flag. It should return false after executeBindings(). The test should also check that payInText and instalmentRateText hold the views from the expected slots.